The home dynamic feed screen calls its app bar through two unclear short method names instead of the standard AppBarLayout API. The code should use the public calls so it builds reliably and reads clearly, while visibility still recalculates on app bar movement and scroll-to-top still expands the bar.

Right now the fragment registers an AppBarStateChangeListener through app_bar.b(...). Its onMyOffsetChanged calls calculateScroll, because app bar offset changes move the list without a RecyclerView scroll. In the scroll-to-top path, when it does not trigger refreshLayout.autoRefresh(), it calls recyclerView.scrollToPosition(0) and then app_bar.r(true, true). Neither b nor r says what it does, and neither matches the documented AppBarLayout methods. At best the call only works by accident, and at worst it breaks the build against the library. I'll call addOnOffsetChangedListener and setExpanded(true, true) directly, which keeps "expand, animated". Wrapping the odd names in helpers would only hide the problem.

I need to confirm that AppBarStateChangeListener implements AppBarLayout.OnOffsetChangedListener so the registration type-checks. Other screens probably use the same short names, so those need a look too. A test should check two things: an app bar offset change still runs calculateScroll, and tapping to top without a refresh scrolls to position 0 and expands the bar with animation.